The host check in Utils compares the request host against one fixed hard-coded value. If the app is pointed at a different bank server through its configuration, the check fails. It should accept whatever server the bank_server setting names, so changing environments needs only a configuration change.

Right now the method hashes the incoming host with Md5Util.md5 and compares it to a literal string. That literal is tied to one deployment. Swapping in a new literal would only move the problem, because it would still be a second copy of the server address. Other code is already moving addresses into resources, such as the image base URL in the avatar tasks. So I'll build the expected value from R.string.bank_server instead. I parse it as a URL, take getHost(), and append ":" plus the port only when getPort() is greater than -1, meaning an explicit port is given. Then I compare the md5 of that string with the signature.

This needs an import of R, and java.net URL and MalformedURLException if they aren't imported already. If the resource is malformed, I catch the exception, log it and compare against an empty host, so such a configuration probably rejects real hosts. I still need to confirm that callers pass host in the same host[:port] form. A test should cover a configured URL with an explicit port and one without, and check that a host with a port matches only when the configuration names that port.